The per-service HTTP clients are set up by hand in SharedHelpers.createHttpClient, separately from the app's own Ktor client configuration (kind 4 of ScreenLambda), so the two can drift apart. Every service client should come from the app's single configuration, with failed responses still readable by the API clients.

Today createHttpClient builds its own HttpClient over OkHttp. It applies OkHttpTimeoutConfig, installs ContentNegotiation and Auth, sets the base URL and headers through defaultRequest, and adds the HeaderInjector signing plugin. Meanwhile, the configureClient doc says nothing in the tree creates kind 4. Its explanation is that the hand-built client leaves out expectSuccess on purpose: MiddlewareApiClient, UserAccountApiClient and the token refresh read the status and body of a failed response. I'd rather keep one configuration and adapt the callers than keep a second one that differs in that and in logging.

So createHttpClient will build the signing plugin and the AuthProviderInstaller itself and pass them, along with the base URL, headers and serializers module, into ScreenLambda kind 4. With expectSuccess, a refused call throws ResponseException. Both API clients' request helpers will catch it and continue with e.response, so their existing status checks and error mapping stay the same. The token refresh probably needs the same treatment, and that still needs a look. The configureClient comment has to say it is now used and how failures reach the callers.

In SignedHttpClientTest, tokens live one second, so an expired token may be exchanged before the signed request is sent. The test should therefore check the last send rather than expect exactly one.